The video news detail screen has several bugs. It can crash while building the related-stock list when a video has more related stocks than related news items. Tapping "view all comments" opens the comment list as if the item were a regular article rather than a video. After sharing from the comment sheet, that sheet stays open. The app-wide record of the currently playing video player also keeps pointing at this screen's player after the screen is destroyed. The screen should load without crashing, show the right comments, close the sheet after sharing, and clean up after itself.

When the detail loads, the code walks `newsDetail.getRelatedStock()` by index `i`. For each stock it copies type, suffix and collect state. It also reads `getRelatedNews().get(i).getNews_id()` with the same index. Nothing ties the two list sizes together, so if related news is shorter than related stocks, that read goes out of bounds and the screen crashes. I'll guard the read with `i < newsDetail.getRelatedNews().size()` and leave `news_id` unset otherwise. I'm not making related news drive the loop, because every stock should still appear even without a matching news id. Whatever later reads the stock's `news_id` probably copes with it being empty, but that still needs a look.

The "load all comments" path starts `CommentActivity` with `newsType` "1", the same value an article would send. This screen is for videos, so it should send "2". I'm inferring that value from how the comment side tells content kinds apart, and it's worth checking against `CommentActivity`'s handling before relying on it.

In both share handlers the code checks and dismisses `bottomSheetDialog`, then sets `commentSheetDialog` to null. The sheet that is actually open is the comment sheet, so it never gets dismissed: the reference is dropped while the dialog stays on screen. Both handlers should dismiss `commentSheetDialog` before nulling it. The share URL format and its arguments stay exactly as they are.

Finally, `onDestroy` releases all videos and destroys the immersion bar, but `FinetApp.instance.VideoPlaying` can keep pointing at this activity's `videoplayer`. That leaks the activity and leaves other screens acting on a dead view. I'll clear it only when it is the same instance, so a player registered by another screen isn't wiped. Tests should cover four things: a detail whose related news is shorter than its related stocks, the `newsType` extra when opening all comments, the comment sheet closing after either share action, and `VideoPlaying` being cleared only when it matches this screen's player.